The class that chains lookup providers has a misleading name. It asks providers in order, the first one that resolves a name wins, and their completions are joined, yet its name suggests a settings object. It should be named for what it is, so scope and element code reads clearly.

Right now `ContextElement` takes a `CompletionConfig` in `visitElement` and in the final `fillContext` override. It adds its descriptor to the same ordered provider list that `ProviderScopeBase` builds when `targetOnly` is false. The class's own javadoc describes an ordered chain, so the name `ProviderChain` fits. I rename the type outright rather than keep a deprecated `CompletionConfig` subclass next to it. `fillContext` and `visitElement` are overridden across the hierarchy: `ContextElement`, `MethodElement` and `XmlScopeProvider`. A parameter type that differs between levels would stop the `@Override`s from matching. So every override, import and constructor call has to move together.

The static `enabled` flag moves with the class, and every reference to it changes: `LookupContext`, `AbstractLookupProvider`, `ParameterCheckMode` and `MethodParameterLookup`. Only the reference changes, not the logic, except that `MethodParameterLookup` now wraps parameters in a `SingleParameterContext` instead of a `DelegatingProvider`. Anything else that reads the flag by its old name still needs a check. Behaviour should be identical. A test should pin down that the scope still resolves names from providers in order, with the first match winning, and that completions are merged without the names an earlier provider already offered.